The song list's duration lookup and the playback service both open song files from the app's assets and never close the returned file descriptors. Each bind of a list row leaks one, so scrolling a long list piles up open files. Both paths should close the asset file once the player has its data source.

In SongAdapter.GetSongDuration I open "song/" plus the path through the asset manager on every bind, hand the AssetFileDescriptor's descriptor, offset and length to a fresh MediaPlayer, prepare it, and release the player. The doc comment promises cleanup, but only the player is released; the afd is never closed. MusicPlayService does the same when it starts playback. Since binding runs repeatedly while scrolling, the leaked descriptors add up.

setDataSource takes what it needs from the descriptor, so I can close the afd right after that call and before prepare, in both places. Putting it after prepare would also work, but closing early keeps the file open for less time. One gap remains: if setDataSource throws, the close is skipped and control goes to the IOException handler. A finally block would cover that, and I still need to decide whether it is worth the change. A test should check that the duration still comes back for a valid asset and that repeated binds do not raise the open-file count.